The part summary screen shows the order's start date in the client name field. With zero amounts hidden, it also decides whether to show only the line table by checking the wrong field on the part. The client's name should appear, and the amount-hiding decision should depend on the part's rate, so summaries show correct information.

In the summary setup, the client-name block reads `orden.getStartDate()` both for its null/empty check and for the text of `textViewClienteNombre`. So the label shows a date, and it is hidden only when the start date is missing. Switching both calls to `getClientName()` fixes that. The GONE fallback stays and now applies when the client name is null or empty. In the zero-amount branch, the comment describes a part whose value is <= 0, but the check compares `parte.getSourceRecord()`, which is probably an unrelated numeric field. The rate is the value meant, so I compare `getRate()` against zero. The `sumTaskBaseAmounts(database)` half of the condition stays as it is.

These look like accessor mix-ups. The delete listener elsewhere, which builds a PDF filename from the plan's phase, gets the same kind of correction. A test should check that the client name is displayed, that the view is hidden when the name is empty, and that a part with rate 0 and positive task amounts gets only the line table.